The single-fire observer wrapper in app.billing and the classes around it use unclear names for the lifecycle observer interface and its callback (A_2 and a). This makes the event-forwarding code hard to read and review. They should use the standard Observer type and onChanged callback throughout.

GuardedObserver wraps another observer and keeps a reference to the SingleLiveEvent that created it. On each callback it forwards the value only if liveData.pending flips from true to false via compareAndSet. Each value set through setValue therefore reaches the wrapped observer at most once. I want to keep that logic exactly as it is and only change the type to Observer and the method to onChanged, both in the override and in the delegated call. I considered keeping the old names and adding an adapter, but that would leave two vocabularies side by side, so I am renaming outright.

The rename only compiles if everything that touches the interface moves with it. That includes the @Override methods in MainActivityObserver and SkuListObserver. It also includes SingleLiveEvent's observe and setValue, MediatorData's onActive, onInactive and addSource, and the LiveData field reads in MainActivity and the test. Other callers still need a look. A test should check two things: one setValue produces exactly one onChanged on the wrapped observer, and a repeated dispatch with no new setValue forwards nothing.